On the profile screen, if loading the next page of videos or followers fails, further scrolling never asks for that page again. The list stays stuck and the loading indicator can stay up. A failed page should be retried on the next scroll, and this behaviour should be covered by the existing profile test.

Today the onPostExecute of the video and favourites tasks only resets `searching` and hides the progress bar when the result is good. It does this inside the `result != null && result.error == null` branch. The followers and followings tasks in Perfil return early on a null response. So a failed request leaves `searching` true, and the scroll handler probably treats that as a request still in flight, so no new request is ever made. The fix is to clear the flag and the loading indicator in every outcome. For the video lists I do this in an else branch. In Perfil I do it at the top of onPostExecute. That keeps `boolCargarMas` unchanged on failure, so only an empty page ends the list. In Perfil I also keep a reference to the running task and cancel it when switching between followers and followings, so a late result from the old tab cannot clear the new tab's state.

The test should pin the recovery down. In PerfilTest I point `DalrirexApplication.webPath` at the backend's bare address so the next scroll fails. Then I restore `Host.backend.webPath()`, scroll the video list back, and scroll again. I assert that the video count still moves from 20 to 21 and the follower rows from 10 to 11. I also check that the eleventh row, `perfil_amigo_name#10`, reads "fan1", which shows the retried page was actually appended.